The VPN disconnect dialog no longer fits the rest of the app. The home screen now acts as the VPN host through the shared VpnActivity contract, and the application object exposes its session data, ads and messaging in a different shape. The dialog still uses the old calls, so the disconnect flow is broken. It should work again end to end. It should open over the home screen, show the time left on the connection, leave the disconnect ad alone when it is loaded, and send the disconnect request when the user confirms. The countdown and disconnect must keep working.

VpnDisconnectDialog takes a VpnActivity and reaches its host through `activity()`. It reads the remaining time from `ProVpnApplication.instance().session.getEndTime()`. When hidden it checks `VpnState.DISCONNECTED.isActive()` before disabling that state's controller, and on confirm it calls `post(R.id.msg_app_vpn_disconnect_request)`. MainActivity now implements VpnActivity in place of HostListener, and its host accessor is `getHostActivity()`. The home screen reads the expiry through `getPrefManager().getConnectExpireTime()`, and the new flow test calls `ProVpnApplication.getInstance()`. So the dialog has to move to those same names, or it is out of step with the host it is built for.

I'll keep the dialog's behaviour and change only what it calls. Both the VpnDialog base and DialogBuilder.create get `vpnAct.getHostActivity()`. VpnConnectingDialog gets the same change. The time-left value becomes `getConnectExpireTime()` minus now. The rule stays that only a negative remainder hides the label with INVISIBLE, so zero still shows. In onHide, the guard becomes `AdPlacement.DISCONNECTED.isLoaded()`, and when it is not loaded we call `getAd().enable(false)`. This keeps the rule that a hide leaves things alone while the placement is active. I still need to check that "loaded" really means what "active" meant before, because that guard decides whether the ad gets switched off. The confirm path still dismisses first and then calls `sendMessage`. guide_close still dismisses without sending anything.

Other dialogs or helpers that called `activity()`, `instance()` or `VpnState` probably need the same update, and I'll search for those. A test should connect, open the disconnect dialog, and check the label text "incognito will be finish in 60 min". It should then confirm and assert three things: the state goes back to Idle, the connect expire time is 0, and the LinkActivity result shows "Service disconnected".